A blocking receive() on a topic subscriber can leave the calling thread with its interrupt flag set: later messages published after receive() returns interrupt whatever that thread is doing next. The wakeup can also be missed entirely. Receive should wake reliably and never leave the caller interrupted.

Right now receive() stores the current thread in iv_WaitingThread and calls wait(), and send() wakes it by calling interrupt() on that field. The field is cleared only when wait() returns normally, but an interrupt ends wait() with an InterruptedException, so the reference stays set after receive() hands back its message. Every later send() then interrupts a thread that is no longer waiting, and the flag sticks. Also, send() reads the field without holding the subscriber's lock, so it can see null just before receive() publishes itself and goes to sleep, and the wakeup is lost. Clearing the field in the catch block would fix the first problem but not the race.

I want to drop the field and use the monitor that receive() already holds: send() takes synchronized(this) and calls notifyAll(). Because wait() releases that lock, a notify issued after receive() checked an empty queue still reaches it. notifyAll rather than notify covers several threads blocked in receive(); each loops back and rechecks the queue. A test should block in receive(), publish from another thread, publish once more after receive() returns, and assert Thread.interrupted() is false.